In GameActivity, the expression that picks one of the three answers other than the correct one is written out twice: once where a slot rolls a wrong guess, and once where the dislike action chooses which wrong label to keep visible. The two copies can drift apart if one gets edited. The logic should live in one place so both features always pick wrong answers the same way.

Today `rollSlot` and the dislike handler each compute `1 + (answerChoice + random.nextInt(3)) % 4`. With answers numbered 1 to 4, adding 0, 1 or 2 to `answerChoice` and wrapping modulo 4 gives a value one to three steps past `answerChoice`. So the result is never the correct answer, and each of the other three comes up equally often. Both callers depend on that property. In the dislike case, for example, the kept label must differ from `answerChoice`, or only one label would be left visible.

I'm pulling the expression into a small method on the activity with a comment saying it returns one of the three non-correct answers. Both call sites will use it, and their behaviour and use of `random` stay exactly the same. It reads the `answerChoice` field directly rather than taking a parameter, because both callers want the current question's answer. A test should run the method many times for each `answerChoice` from 1 to 4 and check that the result is always in 1–4, never equals `answerChoice`, and covers all three other values.